App state is split across more than one storage singleton: billing, history sync and the user profile each pull preferences and login state from different holders. This makes it unclear which one is authoritative and risks the classes drifting apart. The subscription billing manager should read preferences and logged-in state from the single app-wide storage object the rest of the app is moving to. Purchase behaviour must stay exactly the same.

Right now SubscriptionBillingManager asks AppStorage for two things. It gets the AppPreferences it uses to save the purchase token and selected SKU under "sa_pro_purchase_tooken" and "sa_pro_subscription_sku". It also asks isLoggedIn() to decide whether to call updateSubscription on the subscription service right away. The same reads happen in PurchaseScreenHelper, BillingManager and HistorySyncService through AppStorage, and in UserProfileFragment through AppSettings. All of these are moving to TermiusStorage, so this class has to follow or it would be the last one on the old holder.

I'm swapping the import and each call site to TermiusStorage.getInstance(), with the same method names getPreferences() and isLoggedIn(). I'm not wrapping the old class or passing storage in through the constructor, because every sibling class uses the singleton directly and consistency matters more here. The key strings stay as they are, including the odd "tooken" spelling. Renaming them would orphan tokens already saved by users who bought before signing in, and the registration flow probably reads those keys back.

The main edge case is that TermiusStorage's preferences must be the same backing store AppStorage used. Otherwise a pending token written before an upgrade becomes unreachable, and I still need to check that. A test should confirm three things: a logged-out purchase stores both keys through the new storage, a logged-in purchase reaches updateSubscription, and a value written under the old keys is still readable afterwards.